The real-name certificate screen calls repository methods that no longer match the repository's names. It asks for a certify ID through the generic face-verify call and reads the result through a real-name-specific call. Both calls need to match the repository so the screen builds again and keeps working.

Today RealNameCertificateViewModel gets its certify ID from repo.faceVerifyRealPeopleCertifyId(idNumber, name, metaInfo) and reads the outcome from repo.realNameFaceVerifyResult(orderNo). The repository naming is being aligned, probably with a tencent prefix for the Tencent face-verify entry points. AvatarCertificateViewModel is moving the same way, to tencentRequestRealPhotoInfo and requestRealPhotoResult. So the certify-ID request becomes tencentFaceVerifyRealPeopleCertifyId with the same three arguments in the same order. The result read becomes faceVerifyRealPeopleResult(orderNo).

I'm only renaming call targets, not adding adapters or aliases in the view model. The callbacks that write certifyInfoResult and realPeopleResult stay as they are. The existing comment still holds: this screen uses the real-name endpoint, not the avatar one. I still need to check that faceVerifyRealPeopleResult really hits the real-name endpoint and returns the same response type as before. A test should pin down that requestRealPeopleResult passes orderNo through unchanged and posts the response to realPeopleResult.